The shared network and cache layer changed its public surface, and this status manager, along with the other request helpers built on the same provider, no longer matches it. The cache flag on the API config, the stored row's text field, the POST method constant, the request timeout, the flag on the request params for a root-level payload, and the config block's way of reaching its settings are all named differently now. This caller should build against the updated layer again. Its cache, request and parsing behaviour should stay exactly as it is today.

Today `MainlandCheckStatusManager` builds a `DcCommonApiProvider` around a few library members. `saveCache` checks `config.isCacheEnabled()` before launching an IO write. The cache read takes `value` from the first row returned by `selectByKey0(memoryKey()).first()`. The request sets `HSHttpMethod.Post` and calls `params.setDataAtRoot(dataAtRoot)` and `params.setTimeout(timeout)`. Parsing branches on `params.isDataAtRoot()`. After the provider is built, the code calls `dcApiConfig.setCacheEnabled(true)`, and the `config { }` block assigns `readStrategy` as though the config were its receiver. All of these are old names in the library, so nothing here is a logic bug. The caller simply fell out of step with the dependency.

The fix is a rename at each use site. The flag becomes the `enabled` property, the row field becomes `value_`, the method constant becomes lowercase `post`, and the timeout becomes `timeoutMillis`. The root-payload setter and getter both become `params.enabled`. That name is unclear for what it means here, but it is what the params type now exposes, and the sibling helpers map their own flags onto it the same way (`rawResponse`, `fullResponse`, `flatData`). Inside `provider.config { }` the config now comes in as a parameter, so `readStrategy` has to go through `it`. I am not adding compatibility shims in the library. Every caller already follows the same pattern, and matching the new names keeps them uniform.

Two places need care. First, the `setCacheEnabled(true/false)` calls inside the config block stay as they are here. The QuickAccess helper moves its equivalent to `it.enabled`, so I still need to check whether `setCacheEnabled` resolves on the block's receiver, or whether it should become `it.enabled` as well. Second, both `params.enabled` and `config.enabled` now exist, so the parse branch and the cache check must each read the flag from the right object. The unchanged comment still says `dataAtRoot` is always false, so the else branch keeps running rather than the root branch that requires `"ro"`. The other files not shown that use these members need the same renames.

A test should pin three things. With `useCache` true, a stored row's `value_` is what gets decoded. With `useCache` false, the read strategy is `ONLY_SERVER` and the cache is off. With `dataAtRoot` false, the `"data"` path is decoded and a missing `"ro"` still yields the "response 异常" error.